Namespace URIs are written out as literal strings wherever the SVG generator and its helper create elements or attributes: the xlink namespace in several places, two different Adobe viewer extension namespaces, and the text-wrapping namespace. A typo in any copy would quietly produce SVG that viewers misread, and a URI cannot be changed in one place. The URIs should each be defined once in the shared generator code and referenced from there. The generated documents must keep exactly the same namespace URIs as today.

In `SvgGenerator`, the menu item, the script element in the defs, `addImage` and `addSound` each call `Namespace.getNamespace` with a hard-coded URI. The xlink URI is repeated four times in this file and again in `GeneratorHelper`, which also holds the text-wrap namespace used for the `wrap` element. There are two distinct Adobe URIs. The script element uses the "a3" prefix with the AdobeSVGViewerExtensions 3.0 URI. `addSound` uses the "a" prefix with the svg10-extensions URI for the `audio` element and its `timeline` attribute. Nothing goes wrong at runtime today. The risk is drift between copies.

I'll reference named values in the `generator` package's `Constants` class, which both `SvgGenerator` and `GeneratorHelper` import. I'm keeping the `Namespace.getNamespace` calls and their prefixes as they are. Only the URI argument changes, so the prefixes in the output do not move. I'm not folding the calls into a shared helper that returns a ready-made `Namespace`. That would be a wider refactor, and the prefixes differ between call sites. The main edge case is the two Adobe URIs. They look alike but are not interchangeable, so each call site has to get the right one. The constant names alone won't make the pairing obvious, so I'll check each one against the literal it replaces.

Other places in the project probably still build these namespaces from literals, and they need a look so the cleanup is complete. A test should generate a slide document and assert the exact URIs for the xlink, a, a3 and text prefixes. Comparing the output with what the code produced before this edit would also catch any swapped constant.